The burger level's touch and placement code is hard to follow because several fields are named for something other than what they hold. The order board's layout selector (0, 1 or 2) is called a row count. The list of ordered item ids is called unlocked indices. The tray's next stacking height is called a scroll offset. The screen's panel dimensions are an anonymous "A". The comments already describe these as the order type, the ordered items and the next Y. The names should match what the fields mean, with gameplay left exactly as it is.

Right now the touch handler branches on `getOrderBoard(screen).rowCount`, testing it against 0, 1 and 2. That value is not a row count. `BurgerLevelScreen` fills it from `CookingGame.random.nextInt(containsSpecialItem(...) ? 3 : 1)`, so it is a layout type. Its own debug print even labels it "order type". `unlockedIndices` is the ordered item sequence: the setup code pushes 0, then random fillers, then 9, and the handler compares `cell.index` against `unlockedIndices.get(columnCount)`. The tray's `scrollOffset` is the Y at which the next stacked image goes, set to `img.getY() + gap.height`. `sizeA` holds whatever `applyPanelSize` computes for the current item. The comments around these fields already say "type", "nextY" and "ordered item", so the code and its comments disagree.

The fix I want is a straight rename with no change in meaning. `rowCount` becomes `type`, `unlockedIndices` becomes `items`, `scrollOffset` becomes `nextY`, and `sizeA` becomes `panelSize`. I considered adding named constants for the three order types or accessor methods. That would touch the long eligibility condition at the top of `touchDown`, and a mistake in its precedence would change which taps are accepted. Renaming the fields keeps every comparison, bound and operator exactly where it is, so the `&&`/`||` grouping of that condition stays as it is.

The fields are reached from several classes, so the rename has to be applied everywhere at once. `ItemPlaceRunnable` reads `unlockedIndices.size()`, `scrollOffset` and `sizeA` in its placement and completion logic. `TypeZeroSpawnRunnable` reads and writes the tray's `scrollOffset`. In that class I also want to rename `checkPhase` to `correct`, because it receives the `correct` flag from the handler. `BurgerLevelScreen` declares `sizeA` and sets up the order through `rowCount` and `unlockedIndices`. The declarations of `type` and `items` in the order board's class, and of `nextY` in the tray board's class, still need a look. There may also be other readers, such as a TypeZeroFinishRunnable or a help or tutorial path, that I need to find with a project-wide search.

Some details need care so that nothing changes by accident. The type-0 branch guards on `items.size() > 0` and `columnCount < items.size()` before calling `items.get(columnCount)`. Those bounds must carry over unchanged. The type-2 `correct` expression indexes `items.size()-1` for a special item on an unlocked tray, and the rename must not reorder it. Completion differs between places, and that difference must survive. The handler's animation callback fires `onTrayComplete` when `columnCount >= items.size()`. `ItemPlaceRunnable` adds one while the tray is locked. The X and Y constants (0.475, 0.495, 0.275, 0.49, 0.040, 0.515) and the `columnCount == 0` choice between a fixed height and `nextY` stay the same.

I also want to update the comments that mention `scrollOffset` so they say `nextY`. The debug println keeps its "order type" label, which now finally matches the field it prints.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. With no special item unlocked, the order type is always 0. A type-0 order's items start with 0, end with 9, and hold `slotCount` entries in total. Each correct type-0 tap advances `columnCount` and sets `nextY` to the placed image's Y plus its gap height. A full tray triggers `onTrayComplete` at the same count as before. For type 2, a special item tapped on an unlocked tray should lock the tray without advancing `columnCount`, and it should be judged against the last ordered item.